The composable content lambdas return their "no value" result through an unclearly named alias, `M2.j_2.a`, instead of Kotlin's standard unit value. A reader of `ResultsContent` has to track down that alias to learn that each branch simply finishes with Kotlin's unit. The same alias appears in many sibling lambdas in the settings, dropdown, pdf and extension UI code. I want every one of these returns to refer to the standard Kotlin unit value directly, so the code reads plainly. Behaviour, including what each lambda returns, must stay exactly the same.

`ResultsContent.k` switches on `kind`. Cases 0, 1 and 2 each have their own branch, and `default` handles every other value. Each branch returns `M2.j_2.a` on both of its paths. One path is the composing path, where it builds UI through calls like `x.e0_2.g`, `N.R0_2.m`, `x.e0_2.l` or `app.apps.N_2.d`. The other is the skip path, which calls `P()` on the composer cast to `P.q_2`. That makes eight identical returns. In `ChevronIconLambda`, `M2.j_2.a` is assigned to a `kotlin.Unit` variable, so its static type is `kotlin.Unit`. It is very probably the unit singleton itself, but I still want to confirm that before I treat the swap as a pure rename.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all eight places. I could keep the alias, or add a local constant that wraps it, but either one keeps the indirection that makes the code hard to read. Kotlin code compiled to Java already calls the standard singleton directly, so that is the clear choice. The same change goes into the sibling lambdas: `ThemedScreen`, `StarRatingContent`, `DropdownItemAction`, `ToggleContent`, `SwitchContent`, `SegmentLabel`, `AppOptionContent`, `DropdownLazyColumnContent`, and others. Some of those files also call `a3.j_2.e(x, "$state")`. For consistency I switch those to `Intrinsics.checkNotNullParameter`, which keeps the same parameter-name message. I need to look for any other uses of either alias in files I haven't touched yet.

Nothing in the control flow changes. The casts of `state`, `payload` and `newVal`, the flag arguments and the `P()` skip calls all stay as they are. A test should run each `kind` (0, 1, 2 and an out-of-range value) through both the composing and skipping paths. It should assert that the returned object is identical to `Unit.INSTANCE`, so that any caller comparing by reference still behaves the same.